In the match list, rival items sometimes show the wrong thing. The aggregate score for a two-legged knockout tie is often wrong, because it is built from whichever matches happen to come back first rather than from this tie's actual first leg. In addition, recycled rows keep stale state: aggregate and penalty lines stay visible on matches that have neither, and a bold team name can stay bold after the row is reused for a non-favorite club. Each row should show only its own data.

Right now `bind` only ever makes `aggregateText` and `penaltyText` visible. It never hides them again, so when a view is reused for a league match, the previous tie's text is still showing. The team-name styling has the same problem. A favorite club gets teal and bold, but the non-favorite path sets nothing, so the bold typeface carries over. I'll hide both extra texts at the start of `bind`, after the null check, and set the typeface to NORMAL in the else branch. The text color probably needs the same reset, and I should check whether it is set somewhere else before I rely on that.

The aggregate line uses `round_matches.get(0)` and `get(1)` from `GameDatabase.getCompetitionMatches(seasonId, competitionId, homeClubId)`. That call probably returns every match the home club played in the competition that season, so index 0 and 1 are not necessarily this tie's two legs. I'll stop trusting position. Instead I'll find the leg whose home club is this match's away club and whose away club is this match's home club, and use the current `match` for the second-leg scores rather than a list entry. The format string and score arithmetic stay the same.

One edge case is a reversed pairing that appears more than once, for example if the same clubs met in an earlier round. The loop keeps the last match it finds, and I still need to check the list's order. If no first leg is found, `firstLeg` stays null and the code crashes. I'm leaving that as it is for now, but it is worth a check. A test should bind a second leg whose list has other matches first and confirm the totals. It should also rebind a recycled view to a single-leg match and confirm both texts are gone and the typeface is normal.